The label above the publish form on the trust hub reads "Publiée sous le type : X (onglet choisi)". It suggests the offer is already published and leaves unclear which tab it refers to. A validated enterprise should instead see wording that plainly gives the offer's type and points to the tab chosen below. The UI test that checks this label must follow the new text.

In TrustHubScreen, when canPublish holds, the form shows a "Nouvelle offre" heading and then a line built from publishKind: "Publiée sous le type : $publishKind (onglet choisi)". The kind comes from the selected tab, with INFORMATION under "Toutes". Because of the past participle, the line reads as if the offer has already gone out. It also does not say that the controlling tab is the one further down the list. I am rewording it to "Type de l'offre : $publishKind (onglet choisi ci-dessous)". The interpolation stays the same, so the kind still follows the tab and there is no logic change.

TrustHubTest matches this line by its exact text with onNodeWithText, so both assertions need updating. One expects INFORMATION after validation. The other expects EMPLOI after scrolling to that tab and clicking it. The test should keep checking that the label tracks the tab choice: INFORMATION first, then EMPLOI. Any other place that looks for the old string probably needs checking too.